The event list has three display glitches. Clearing the selection removes the highlight, but the items stay marked as checked, so the checked state reappears or is acted on later. Rows for event types 14 to 17 sometimes show a stale thumbnail from a recycled row instead of their fixed icon. The last part of the guide text is drawn in the wrong colour. All three should render correctly.

In setSelected, passing -1 resets selectedPosition and calls notifyDataSetChanged, but the comment says it leaves each item's isChecked flag alone. Anything that reads isChecked keeps seeing the old selection. I can't uncheck only the previously selected item, because the list may already be cleared or shortened and the old index could be out of range. So I'll loop over all items and set isChecked to false before resetting the index, and update the comment to match. A test should fill the adapter, select an item, shrink the list, call setSelected(-1), and then check that no item is checked and nothing throws.

For event types 14 through 17, the binder sets a fixed image resource on viewHolder.thumbnail. Other rows probably load their thumbnails through Glide, so a recycled holder can still have a pending or finished Glide request that overwrites the static resource after I set it. Calling Glide.with(context).clear on the thumbnail before setImageResource cancels that request.

In the guide text, spanText3 reuses spanNormal. That span object is probably already attached to spanText1. A single span instance can only be attached once per Spannable, so after append the third segment ends up with the wrong styling. Giving spanText3 its own new ForegroundColorSpan with the same colour value fixes it. I still need to check that -13224394 matches the colour spanNormal is built with.